The header detail screen, together with the other screens that post or handle HeaderGoDetailEvent, identifies destinations by bare integers such as 1, 2, 5 and 6. Bundle keys and adapter modes are bare strings such as "article2", "header_article", "daily", "message", "header" and "rand". The meaning of each number lives only in comments, and a typo in a key fails silently. I want every sender and receiver to use shared named values so the daily flow and the home shortcuts are readable and hard to mistype. Runtime behaviour must not change.

Right now the header article detail fragment reads its arguments by literal keys: "article2", "header_article" and "daily". It builds its adapter with the mode string "header". In the daily flow it compares the index against 1 and 2, shows "1/3" or "2/3", and posts HeaderGoDetailEvent with 2 or 5. It maps index 1 to requestType "6" and index 2 to "4". The local variable is named roadedIndex, and what that name means is unclear. The home content fragment posts the same event type with 1 through 6 and 8. The main activity switches on those same numbers. Nothing ties these numbers together except convention.

I'm replacing each number with a named value. 1 becomes PRAY, 2 MIKOTOBA, 3 HOSO, 4 PLAN, 5 QUIZ, 6 PRAY2 and 8 SAGASHI. The key strings become KEY_ARTICLE2, KEY_HEADER_ARTICLE, KEY_DAILY and KEY_MESSAGE. Adapter modes become MultipleItemQuickAdapter.HEADER and RAND. I'll rename roadedIndex to headerIndex. I'm choosing shared constants over an enum because the event payload and the bundle value are plain Ints. An enum would force changes to Parcelable and bundle handling in every caller, and that is a larger and riskier step for what is meant to be a pure rename.

The values must stay identical: PRAY is 1, MIKOTOBA 2 and QUIZ 5. The daily chain still goes PRAY → MIKOTOBA → QUIZ, and the requestType mapping is unchanged. The fragment still dereferences arguments with !!, so a null bundle still throws. Every place that puts these keys into a bundle has to use the same constant, and those call sites, probably in the main activity, still need a look. The MultipleItemQuickAdapter constants must hold exactly "header" and "rand". The main activity's onHeaderGoDetailEvent has to switch on the same names. While I'm there I'll remove the unused imports and the Time tag mistake in the main activity, and use MeFragment.GOOGLE for the login check.

A test should assert each constant's numeric and string value. It should check that a fragment built with KEY_DAILY true and KEY_HEADER_ARTICLE = PRAY shows "1/3" and posts MIKOTOBA with true. Index MIKOTOBA should show "2/3" and post QUIZ. It should also check that a round trip through the bundle keys still delivers the article.